Analytics logging across the app goes through a dependency typed as `e04`, and every event is sent by calling `.c(...)` on it. Neither name says anything, so anyone reading or adding tracking code has to guess what the logger is. In at least one place the code casts it to another type (`mo`) before it can call it. I want all fragments, view holders, binders and view models to depend on a clearly named analytics logger with a readable event-logging call. The events and their parameters must stay exactly as they are today.

This dialog fragment injects `analyticsLogger: e04` and calls `analyticsLogger.c(event, params)` in four places: the media-picker path with the access_point "create_dg_bottom_sheet" map, the camera path, the dismissal handler `j`, and the upload-size event under `k`. The same opaque type turns up across the creation, gamification, item-preview and home modules. NftPassFragment even casts `(analyticsLogger as mo).c(...)`, which suggests the logging call is not reachable through `e04` itself. That is probably the real reason callers are confused. Some files, like ContestCardAdapter and HomeBannerCardBinder, already import `com.walletconnect.AnalyticsLogger` and assign to it. So the readable type already exists, and `e04` is the leftover.

I could add a thin wrapper or a typealias. A wrapper would leave two names for one thing. A typealias keeps `.c`. Instead I'll point every injection site and constructor parameter at `AnalyticsLogger` and rename the call to `logEvent`. Once that is done the cast in NftPassFragment can go, along with its `mo` import. Where a file already imports `AnalyticsLogger`, I only drop the `e04` import. In the others, that import becomes `AnalyticsLogger`. The Hilt/Dagger bindings that provide `e04` still need a look, so that the binding is for `AnalyticsLogger` and `@Inject lateinit var analyticsLogger: AnalyticsLogger` resolves. ContestCardViewHolder keeps its `@JvmSuppressWildcards` on the new type.

Behaviour must not move. The event objects (`pn1.b`, `jn1.b`, `nn1.b`, `on1.b`) and the maps stay as they are. The camera intent is still built before logging and launched after. The upload event still fires only when `extras["source"] == "upload"`, with whole megabytes rounded down. A test with a fake `AnalyticsLogger` should check that each path records the same event and parameters as before.